The startup network refresh job no longer fits the rest of the app. The UI state now holds the current screen under `screen` rather than `overlay`. The hidden-map flag is `hiddenMapAvailable`. The user type is `PathioUser`, and the state has no trips list. Auth calls now go through the auth repository. The job still uses the old names and calls, so it no longer builds against the state and repositories. It needs to work with them again without changing behaviour: online or offline login decisions, the guest fallback, the admin hidden-map check, the offline weekly places and the online home reload.

Right now `NetworkRefreshJob` decides whether the user is logged in. Online, it asks `app.repository.isSessionValid()`. Offline, it treats any non-blank stored access token as logged in. It then moves the state to the main menu by setting `overlay`. On a failed online check it tries `app.repository.refreshToken()` and lands the user on the main menu as a guest anyway. After that it sets `hiddenMapEnabled` for an admin on the trip-planner base URL. Offline, it copies the stored weekly places. Online, it reloads home data through `app.preloader.loadHome()`, replacing the current user (when the profile is non-null), the weekly places and the trips.

The trouble is that `AppUiState` has moved on. Its fields are `screen` and `hiddenMapAvailable`, `currentUser` is a `PathioUser`, and there is no trips field at all. Kotlin callers get named-argument `copy` through an extension over the Java constructor, and every `state.value.copy(...)` here goes through it. So the old names simply don't resolve. The session check and token refresh now live on `app.authRepository`. The weekly places flow is exposed as `places`. Home loading goes through a `HomeDataLoader` built from the preloader, which needs a coroutine scope.

I'll keep the control flow exactly as it is and only retarget each call. For the session check I'll use `TokenCheckCoroutine(app.authRepository)` rather than add a method back onto some repository. For the refresh I'll call `app.authRepository.refreshToken()`, still inside `runCatching`, so a failure keeps the guest fallback. For home data I'll wrap the loader in `coroutineScope { HomeDataLoader(app.preloader).load(this) }` inside the existing `runCatching`. That way any child failure is caught and leaves the state untouched, which the comment promises. Launching into some outer scope would let failures escape. The `trips` assignment goes away because the state no longer has anywhere to put it. Whether trips now need loading somewhere else is probably worth a look.

There are some edges to keep intact. A null profile from the loader must still keep the existing `currentUser`. Offline with no stored weekly places must still give an empty list. The admin check still compares the base URL against the trimmed trip-planner URL. I also need to check that the `OverlayKind` imported here is the same type the state's `screen` field expects, because the `copy` extension refers to `navigation.OverlayKind`.

Tests should pin down several things. An online valid session gives the main menu, the stored user and `isGuest` from that user. Offline with a blank token gives guest plus `isOffline`. A failing refresh still reaches the main menu as a guest. `hiddenMapAvailable` is true only for an admin on the trip-planner URL. A throwing home loader leaves the state unchanged, while a successful one replaces the weekly places and keeps the current user when the profile is null.